The tutorial manager's API has been reworked. Its singleton access is gone, and its setters, step advancing and in-progress flag now go by different names. The main navigation code still uses the old manager calls and the old MainNavButton parameter names, so it no longer matches. It needs updating so the dashboard builds and tutorial spotlights keep working.

Right now MainNav hands MainNavButton its data through navItem, badge and onBoundsWithShape. EarnMoneyBoundsTracker, the callback that reports the earn-money button's layout coordinates, records its spotlight through TutorialManager.instance.putStepMetadata with key and data arguments. TutorialManager has probably become a plain object with named arguments tutorialStepId and metaData. Its sibling call sites in this change already move to the same style: the account-strength BoundsReporter, pending assigned as a property, moveToNextStep, tutorialActive. MainNavButton's parameters have probably been renamed to contentModel, header and onGloballyPositioned.

I am only updating the call sites. I keep the same values, the "id_earn_money" step id and the SpotlightPosition built from the computed bounds and storey offset. Behaviour should not change, including the fallback to 0 to 0. Since all arguments are named, a mistake will fail at compile time. A test should confirm that the earn-money spotlight still stores its metadata under that id.